The deserialization constructor of SubtractionRefund takes its six long values as j, j2, j3 through j6. Anyone reading or calling it has to count bit positions in the mask to know which argument fills which field: delivery fee, region delivery fee, expected refund, return fees, total subtraction. Give these parameters names that match the fields they fill, so the mapping is clear and mix-ups are less likely. Behaviour must not change.

Right now the constructor takes a presence mask i and six longs named j through j6. Each bit of i (1, 2, 4, 8, 16, 32) chooses between the passed value and 0 for one field, in field order: defaultDeliveryFee, defaultRegionDeliveryFee, expectedTotalRefund, returnDeliveryFee, returnRegionDeliveryFee, totalSubtraction. The logic is correct, but the names hide which value goes where. A reader has to work it out from the bit tests, and a caller could swap two adjacent longs without anything flagging it. I'll rename each parameter after the field it fills and assign this.field = field inside the else branches. Shadowing is fine here because every assignment already uses the this qualifier.

I'm keeping the order, types and the mask checks exactly as they are, including the odd (i & 0) guard that calls throwMissingFieldException. I'm not reworking that guard or the defaults, because this change should only improve readability. Java parameter names are not part of the call signature, so NetworkSubtractionRefundSerializer and any other callers still compile unchanged, though I'll check them anyway. A test should feed a mask with some bits set and some cleared, each with a distinct value. It should then assert that every field gets either its own argument or 0. That pins down the field-to-position mapping so a later reorder can't slip through.